Local names in the chapter list screen (and across other activities) are misleading or inconsistent. The chapter-loading parameter is named after science subjects even though it takes any subject's id, and the layout manager is called "horizontal" while it lays items out vertically. I want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In ChapterName, loadChapters takes a parameter called sciencesubcodeid and passes it straight to api.getChapName. Nothing in the method is specific to science, so the name misleads anyone reading it. The variable linearHorizontal holds a plain LinearLayoutManager created with only a context, which probably lays out vertically by default. The name contradicts what the object does. I'll rename these to subjectId and layoutManager. That is a purely local change: the parameter is private to the method and the variable is confined to onCreate. Call sites and the API signature stay as they are.

The same cleanup applies to the other activities and fragments, which use names like llm, mLayoutManager, linearVertical, SID and b_. I'm using layoutManager everywhere so the naming is consistent. No behaviour changes, so a compile plus a quick check that the chapter list still loads and scrolls should be enough.